When a client creates an order, the request carries only the addresses, time and payment flags. It does not carry the car class, the requirements (such as a child seat) or the promo code chosen on the form, nor the auction price or the cost the client was shown. A pre-order's time is sent without its zone's offset. A second order in the same session can therefore be placed with the wrong class or requirements, and the backend cannot tell that the price it would charge differs from the one shown. The creation request should carry all of these.

Right now UncreatedOrder serializes the addresses, departure time and timezone, and the payment flags useBankCard and useCashless. It has no field for the car class, the attribute ids or the promo code. The form's choices already exist in one place: the request OrderController builds with buildPreliminaryCostRequest for the estimate. So I take them from that request rather than reading CrewTypeManager and the attribute screens a second time. That keeps the order identical to what the estimate was asked with. OrderPreliminaryCostRequest needs a getAttributeIds getter to support this.

I'm adding a setChoices method that takes the estimate request, the auction cost and the expected cost. It fills crew_group_id, attribute_ids, promo_code, auction_cost, expected_cost and source_time_iso8601. crewGroupId defaults to -1 so that an order that never got its choices is recognisable. The auction and expected costs become null when they are 0 or below, so Gson drops them rather than sending 0 as a real price. The ISO time with its offset is set only when isPrior() holds, using DateFormatUtils.formatIso8601 with the departure timezone. Otherwise it is null, and an immediate order sends no time string. I call setChoices in createOrderRequest, just before createOrder, so each creation carries the current form even when the UncreatedOrder object is reused for a second order.

Sending expected_cost means the backend can now refuse with code 134, and the client has to handle that. OrderForCreatingResponse gets the code, an isCostChanged check and a data.cost field. OrderController gets checkCostChanged, which runs before the addresses are saved. It writes the new cost into the selected class's estimate and throws CostChangedException, which still needs a definition in OrderRequestErrors. A test should cancel a first order, choose Comfort with a child seat and a pre-order time on the form, and check that the second order reaches the backend with that class, that attribute and the offset-bearing time. A second test should make the backend answer 134 and check that the shown cost is updated and the order is not created.